The watchlist edit-job tests put back only the market tag and the realtime and auto-refresh switches after each test. Other watchlist settings, probably the mode and session settings, can leak into later tests and make them depend on run order. All of them should be restored after each test.

Right now WatchlistEditJobTest copies WatchlistStore.marketType, SyriMexHelper.realtimeEnabled and SyriMexHelper.autoRefreshEnabled into final fields when it is constructed, and its @After method writes those three back. Any other static watchlist state an edit job touches is never restored. WatchlistJobTest already saves and restores this kind of state with a putBack() method, probably covering the tag, the mode and the session settings. Rather than keep a second hand-made list that falls behind, I will hold a WatchlistJobTest instance as a field. Its own fields then capture the values when this test class is constructed, and my @After calls saved.putBack(). That keeps one list of saved settings for both classes.

Before relying on it, I need to confirm a few things. putBack() must be callable from here, and WatchlistJobTest's fields must take their values at construction. Its constructor must also do nothing heavy. Its @After will not run on its own, so the explicit call matters. A good check is to run the edit-job tests and the job tests in both orders and confirm the static settings match afterwards.